MotorMove, and the code around it, still uses bare magic numbers where named constants exist or belong. Metadata string kinds are written as (byte) 4 and (byte) 6, and the variant in a fallback Perfil is a literal 0. The helper that drops an entity also has a misleading name, since it never swallowed exceptions. The code should say what it means, with no change in behaviour.

Today, when MotorMove writes text metadata, it passes the kind as raw bytes: 4 for a String value and 6 for any other non-null, non-ItemStack value turned into text. The fallback Perfil for a type with no example entity is built with a literal 0 as its variant. A reader has to know what those numbers mean in other classes. Perfil already has named variants, with VAR_RANA at 2 and a VAR_NORMAL. EscritorMove should expose the text kinds as V_TEXTO and V_OTRO. I use those constants here instead of adding local ones, so each meaning lives in one place. The values must stay the same, so the bytes written and the profiles built do not change. That needs checking against where EscritorMove and Perfil define them, and VAR_NORMAL has to be 0 so it matches the current default branch.

The removal helper is called bajaSinExcepcion, but its own comment says a write failure propagates. What it really does is remove the id only if it is in vivas and then call salida.baja. So bajaSiViva describes it better. Its only caller is the ClientboundRemoveEntitiesPacket loop. Alongside this, Perfil.DESCONOCIDO and the variant switch in EstadoEntidad should also use the named constants. That switch needs them to be compile-time constants to work as case labels. A test should check that the output bytes for String and other metadata are unchanged, and that removing an unknown id writes nothing.